The lock screen test sets the PIN by writing the preference value directly into shared preferences. That skips the way a user actually sets a PIN, which is through the general settings and the screen lock entry's dialog. The test can therefore pass even if the settings screen no longer stores the PIN the lock screen expects, for example because of a different key or a change listener that rejects the value. The test should set the PIN the way the user does and still check that only the correct PIN unlocks.

Today onlyTheRightPinUnlocks stores the account, writes "1234" under PinLockManager.PIN_PREF into the default shared preferences, locks through pinlockMananger, and then checks the lock screen. The coupling between the settings UI and the lock screen is never exercised. If the PIN screen used another key, or its change listener refused four digits, the test would still go green while the feature was broken for users.

My plan is to drive the real path instead. I launch GeneralSettingsActivity with Robolectric and take the PreferenceFragmentCompat in R.id.fragment_container. I find the one preference whose fragment is PinPreferenceFragment and perform a click on it, then idle the main looper so the fragment transaction finishes. After that the container holds a PinPreferenceFragment, and I look up its EditTextPreference by PinLockManager.PIN_PREF. I can't easily type into the dialog under Robolectric, so I do what the dialog does on OK: call callChangeListener("1234") and set text only if the listener accepts. This keeps any validation in play without depending on dialog internals. Using single() on the fragment class name matters, because zero or several matching entries should fail loudly instead of picking the wrong row. The PreferenceManager import goes away. I need imports for EditTextPreference, PreferenceFragmentCompat and the two settings classes. The class doc changes to say the PIN is set in the settings.

The test should show that a PIN entered through settings is the one the lock screen checks, and that a wrong PIN does not unlock. It probably depends on the fragment container id matching what GeneralSettingsActivity really uses, which still needs a look.